When the watch reports its alarm clock list, a clock set to repeat on Sunday loses that day. Only part of the week byte survives the parse, so the app shows and re-sends incomplete repeat days. The parsed week mask should keep all seven days, matching the encoding used when clocks are sent.

AlarmClockBean reads each clock's week byte and masks it with 0x3f. That keeps only six bits. Per the test's comment, Monday and Sunday plus a flag in bit 7 arrive as 0xC1, and here Sunday sits in bit 6. That bit is dropped, and 0xC1 parses to 0x01. The comment about keeping only the low six bits is simply wrong for this protocol. Bit 7 is a flag, and the week mask occupies the seven low bits, as sendClockList probably does on the way out. The fix is to mask with 0x7f, which strips only the flag, and to correct the comment. I don't want to keep the whole byte, because then the flag would leak into the week value and be doubled when re-sent.

For the test I feed a clock-list frame with one clock at 22:05, label 0, off, and week byte 0xC1. The parsed NordicClockBean's weeks must be 0x41. That value pins down both sides: Sunday is kept and bit 7 is cleared. It sits next to the existing send test, which already writes 0xC1 on the wire for the same clock.